The click dispatcher in this file still depends on in-project types that shadow real library classes: its own refresh-listener, overlay-controller and alert-dialog-controller types, and direct access to MaterialCalendar's year/day selector. Against the real androidx, Material and Play Services libraries this does not compile, because those library members are package-private or differently typed. The file needs to build against the actual library APIs. Click kinds that only drove a library's internal widgets should do nothing here, since the libraries already handle those clicks themselves. All other click kinds must keep working as before.

The listener switches on a kind number and casts its target to whatever that kind expects. In the pull-to-refresh kind, when refreshState is not 4, it calls beginRefresh, logs "onRefresh" and then calls onRefresh on refreshList.onRefreshListener if that is non-null. It holds that listener in a local typed as app.refresh.RefreshListener. Kind 18 casts the target to MaterialCalendar, reads calendarSelector and swaps YEAR and DAY through setSelector. Kind 19 casts to AlertDialogController, copies whichever of the positive, negative or neutral messages matches the clicked button, sends it, and then posts message 1 with the dialog to the controller's handler.

The trouble is that these roles reach into library internals. MaterialCalendar.CalendarSelector, the calendarSelector field and setSelector are package-private in the Material library. The alert controller that kind 19 stands for is appcompat's AlertController, which is also package-private. Code in this package cannot legally touch either of them. The refresh field is probably declared as PullToRefreshListView.OnRefreshListener, so the local variable has to use that nested type instead of a separate interface. Likewise, the overlay controller this file uses should come from com.google.android.gms.internal.ads, not from a local app.overlay type.

I could keep kinds 18 and 19 alive through reflection, or by putting a helper class inside the library packages. Both depend on private details that can change between library releases. Neither gains anything, because MaterialCalendar and AlertController already attach their own click handling to their own views. So I am letting case 18 fall through into case 19 and having both just break. A comment will say why these library roles are left out, and the imports for Message, MaterialCalendar and AlertDialogController can go. The same approach seems to be applied elsewhere in the project, for example to the year-list branch of AlarmItemAdapter, so this matches it.

For edge cases: the fall-through from 18 into 19 is deliberate. With the casts gone, a listener still built with kind 18 or 19 no longer throws a ClassCastException when its target is some other type. It simply ignores the click. I still need to check whether anything in the project constructs ClickActionListener with kind 18 or 19 and expects a visible effect. Any such caller would now silently do nothing. The refresh path must keep its null check on the listener and its refreshState != 4 guard unchanged.

Tests should pin down three things. Kinds 18 and 19 should return without side effects and without throwing for any target. The refresh kind should call onRefresh exactly once when the state is not 4 and a listener is set, and skip it when the listener is null. A refresh already in state 4 should not call beginRefresh again. Beyond that, a full build against the real library artifacts is the main check that the remaining references resolve.